The location manager no longer builds. Its three China-region checks use Device.isChinaRegion as a property, but the region check is now exposed as a function. These checks cover when location is enabled, when the hydrogen permission callback is registered, and when WGS84 is converted to GCJ02. The location manager should compile again and behave exactly as before in and outside the China region.

The location manager reads Device.isChinaRegion as a property in three places. The first decides whether location can be enabled: it is allowed outside China, or in China once PROP_IS_HYDROGEN_SPECIFIC_PERMISSION_GRANTED is true, and never in service mode. The second decides whether to register hydrogenSpecificPermissionGrantedCB. The third gates the WGS84-to-GCJ02 conversion together with FEATURE_LOCATION_GCJ02. Device probably declares isChinaRegion as a function, so these references no longer compile. The same cleanup is touching other build breaks, such as spreading the array into addComponentBuilders and changing isServiceMode on media saving tasks.

I could turn the region check back into a property on Device. That would mean changing every caller that already uses the function form, so I am adapting these call sites to call it instead. Each condition keeps the same shape, including the negation and the `== true` / `!= true` comparisons on the permission property. The only edit is the parentheses, so behavior should not change. Other users of Device.isChinaRegion elsewhere in the project still need a look. A test should pin down three things: in the China region, location stays disabled until the permission is granted, and the callback is registered only while permission is missing. Coordinates are converted to GCJ02 only in that region, and only when the feature flag allows it.